The product detail screen's layout has no test guarding it. The bar above the content should hold exactly five navigation buttons side by side: back, home, share, search and cart, in that order. The product, goods and food additional-info sections should scroll with the header and sit below the product's top info, not float elsewhere. The action button should start hidden. Without a check, a layout or onCreate edit can reorder, drop or misplace these pieces and nobody notices until a user does. I want a test that pins this arrangement down.

ProductDetailActivityTest already builds the activity through ProductDetailActivity.DefaultIntentFactory().openIdList and checks tab selection against ProductDetailTabViewModel. Nothing there looks at how the screen is laid out. The navigation buttons and the three additional-info fragments are placed during onCreate, so a created activity is enough. I don't need to start, resume or show it. That keeps the test away from Compose drawing and whatever the visible lifecycle would trigger. The companion class setup with BackendServer stays as it is.

I'll reach the binding the way the existing tests do: take the first child of android.R.id.content and call DataBindingUtil.getBinding for ProductDetailActivityBinding. For the bar, I assert that binding.toolbar has LinearLayoutCompat.HORIZONTAL orientation. Then I map each child to its contentDescription and compare the whole list against the five Korean labels in order. Comparing the full list pins the count, the order and "nothing else" in one assertion. The labels are probably string resources, and their exact text still needs a check against the layout.

For the additional-info sections, I treat the parent of binding.composeA as the scrolling header. For each of R.id.product_additional_info_fragment, goods_additional_info_fragment and food_additional_info_fragment, I look the view up on the activity. I assertSame that its parent is that header, and that its index in the header is greater than composeA's index. Using assertSame rather than equals makes it identity, so a lookalike container elsewhere can't pass. Checking the index rather than screen coordinates avoids needing a layout pass, which Robolectric doesn't run for a view that was never shown. Finally, binding.actionButton should be View.GONE at this point.

This needs imports for LinearLayoutCompat, the app's R and assertSame. One edge case is that toolbar has to actually expose an orientation in the binding, or the orientation check won't compile. If the layout or onCreate doesn't currently produce this arrangement, the test will show it, and the layout will need adjusting to match. That is probably part of the same piece of work and still needs a look.